The credit-card expiry check only compares years, so a card that expired earlier in the current year, such as last month, is still accepted. The app should reject it with "Cartão expirado!" before it fetches installments, not leave it for the payment to fail.

Today CartaoDeCredito validates Validade with ValidarData against the "99/99" mask. It then throws "Cartão expirado!" only when the current year is greater than the parsed year, and the existing comment admits this gap. The fix is to keep the year comparison and add a month comparison when the years are equal. I take the month from the first two digits of Validade, which the mask shape suggests is MM. I compare it with Calendar.MONTH + 1, because Calendar months start at zero. Expiry in the current month still passes, since the test is strictly `mes > validade month`. I update the comment to match.

In EmitirTest I dismiss the earlier dialog. Then I type last month in the current year, formatted as two-digit month plus four-digit year, and click fetch installments. I assert that erros() holds only "Cartão expirado!", so it comes from the app's own check and not from a request. This holds only from February on. In January, last month falls in the previous year and the year check alone would catch it.